The reading screen builds a "last read" record for the current book. It copies the book id through a string conversion, but that conversion no longer fits the id type the collect-info bean expects. The record should take the reader's book id unchanged, so the build compiles and the saved last-read entry points to the right book.

Right now, when the last-read entry is built, the code takes getTxtReadBean(...).getBookId(), runs it through StringUtils.toStringValue, and hands the result to TxtCollectInfoBean.setBookId. The collect bean's bookId is probably now the same type as the read bean's getter returns, as with the other id changes being aligned across beans. So the string conversion is either a type mismatch or a needless round trip that could change the value. The fix is to pass the getter's result straight to setBookId. I don't want to keep a converter and bend the setter back to strings, because that undoes the alignment the beans are moving toward.

One edge case is a missing id. toStringValue may have turned null into some default, but passing the value directly keeps whatever the getter returns. I still need to check how readers of TxtCollectInfoBean.getBookId handle that, and whether any other caller of setBookId still passes a string. The neighbouring fields keep their nullToEmpty wrapping. A test should check that the last-read record carries exactly the same bookId as the current read bean.